In the window class GWDFFEN_modele1, the loop that finds the first child of a field whose PROP_TYPE equals 4 and runs its handler is hard to read. Its loop variable is named wDVarNomChampActionBar, although it holds any child's name, not only an action bar's. The handler is picked by the bare number 18. The code should say plainly that it runs the click event on a child field by name, without changing what runs.

The loop keeps a 1-based index in wDVarI and asks WDAPIDivers.enumereChamp for each child of champ's full name. It stops on an empty name. On the first child whose PROP_TYPE equals 4, it runs WDAPIVM.executeTraitement on that name with 18, then breaks. The variable name wDVarNomChampActionBar points to one kind of control, but the string can be any child's name. The 18 passed to executeTraitement carries no meaning to a reader, and the comment can only call it "event 18". I am renaming the variable to wDVarNomChamp and replacing 18 with WDAPIVM.TRT_CLIC. The same pattern appears in the sibling windows GWDFFEN_modele and GWDFFEN_modele2, so I am giving them descriptive names and the same constant so all three read alike. I am not pulling the loop into a shared helper. The versions differ in control flow: one uses return and calls the handler after the loop. Keeping each one in place makes this a naming change only.

Behaviour must not change, so I need to check that TRT_CLIC really equals 18. If it does not, this becomes a behaviour change and not a cleanup. Everything else stays as it is: the empty-name stop, the check against type 4, and running at most one handler per call. I am updating the comment to say "click event". A test should cover three cases. A field whose first type-4 child should get exactly one click run. A field with no such child should run nothing. A field with two matching children should run only the first.